The VIP-open success screen cannot be reached by its route path "/servicecenter/active/ACTIVITY_CCR_VIP_OPEN". Navigation by that path resolves to nothing, so the user is never shown the confirmation. The path should open that screen, the same way other service-center screens open by path.

Today `addRoute` in `RouterMap__TheRouter__1798811734` registers the service-center screens with `addRouteItem(RouteItem(path, className, "", ""))`. Examples are `LuckyWheelActivity` under "/servicecenter/active/LuckyWheelActivity", the comment screen and the entrance screens. Nothing maps "/servicecenter/active/ACTIVITY_CCR_VIP_OPEN". Any caller that navigates by that string finds no target and nothing opens. I could have such callers start `TorveDexOpenSuccessActivity` with an explicit Intent instead. But the callers speak in path strings, as the rest of the module does, so the right fix is the missing table entry.

I'll add one `RouteItem` next to the lucky-wheel entry. It maps that path to "com.elvivan.implement_module_servicecenter.ccr.activity.TorveDexOpenSuccessActivity" and leaves the last two fields empty like its neighbours. The path sits under "active" while the class lives in the `ccr` package. I keep the path exactly as callers use it and do not tidy it to match the class's package. The lucky-wheel tests now drive the wheel page from the main-screen bubble. Whether that page ever navigates to this path still needs a look. A test should pin that the path resolves to this exact class name.